Screens that listen on the app-wide RxBus never stop listening. After MainFragment is replaced or destroyed, its subscription to ApkDownloadEvent stays alive. A finished download can then reach a dead screen and try to navigate from it. The subscription should end when the screen's view goes away.

Today MainFragment subscribes to DownloadIntentService.ApkDownloadEvent on the RxBus singleton, and the returned Disposable is dropped. The bus outlives the fragment. A later event still runs startWithPop(MainFragment.newInstance(true)) on a screen that is gone, or on several old screens at once. The presenter already keeps a CompositeDisposable, which is cleared in onDestroy, so I tie the subscription to it through presenter.addDisposable rather than add a separate field and dispose it by hand. EditFragment and MineFragment have the same leak on EditEvent, so I wrap theirs the same way.

One edge case: addDisposable currently drops its argument without disposing it once compositeSubscription is null. A subscription made after destroy would then leak silently. BasePresenterIml needs to dispose it at once in that case. This subscriber has no error handler, so an error on the bus probably surfaces as unhandled. The test base now fails on unhandled RxJava errors. A test should pin that after the screen is destroyed, posting ApkDownloadEvent no longer starts a new MainFragment.